Uploading a sales invoice to the golden-tax system has several problems. It only sends the first few goods lines of a bill, so bills with many lines go out incomplete. It picks rows from the table selection rather than the current master row. When the invoice-detail write-back request to the server fails, the user is not told, and the wait cursor stays on. An exception during confirmation is only printed to the console. All lines should be uploaded, failures should show a message, and the cursor should reset.

Right now, after a successful upload, the code sends the "Bms_sa_bill_mde.金税回传发票" request with `SendHelper.sendRequest(req)` and discards the response. It calls `setWaitCursor()` before that but never restores the cursor on that path. If the server answers with anything other than "+OK", or the send throws, the user sees nothing and keeps the busy cursor. I'll capture the `ServerResponse` and read the first `StringCommand`. If it does not start with "+OK", I'll show "回传发票明细失败!" followed by the server text. The call goes in a try/finally so `setDefaultCursor()` runs however it ends.

In `uploadInvoice`, the goods query calls `doSelect(goodsSql, 0, 10)`, which caps the fetched detail lines. Any bill with more lines than that sends a truncated goods list to `GoodsXmlUtil`. I'll raise the limit to `Integer.MAX_VALUE - 1` so every line from bms_bill_dtl_v for that billid is fetched. The "- 1" probably avoids overflow if the helper adds to the count, but I should check how `doSelect` uses it. Rows currently come from `mastermodel.getTable().getSelectedRows()`, which may not match the row the billid and customer arguments came from, or may be empty or hold several rows. I'll use the single row from `getMasterModel().getRow()` so the data matches the bill being processed.

The outer catch in that method only calls `printStackTrace`. I'll also show "确认定败!" with the exception message. I'm keeping that wording to match the existing "上传定败!" message. Tests should check three things: a bill with more than ten detail lines uploads all of them; a non-"+OK" write-back reply shows the message and restores the cursor; and an exception during upload reaches the user.